The status bar icon theme settings screen disagrees with the rest of the app about whether the icon is showing. The main screens treat the icon as on unless the user turned it off, but this screen greys out its theme and percent/voltage options. On a fresh install they stay disabled. The screen should follow the same setting and default, and its controls should actually be on screen and usable.

Right now `updateEnabledState` reads a key called "status_bar_icon" and treats a missing value as false. Both main activities decide whether to start `StatusService` from `BatteryUtils.PREF_KEY_STATUSBAR_ENABLED`, with a default of true. Because of this mismatch, a user who never touched the checkbox sees the icon in the status bar, yet finds the black theme button and the percent checkbox disabled here. Fixing this means reading the same shared key with the same default, not keeping a second flag in sync. Keeping two keys would just reintroduce the drift. The comment above that branch needs to say a missing key now counts as showing.

The second problem is in `onCreate`. It goes straight from `super.onCreate` to reading preferences, and nothing at that point inflates a layout or looks up `defaultThemeButton`, `blackThemeButton`, `showVoltage` or `showPercent`. That probably leaves them null when `updateEnabledState` touches them. I'll set the `status_preference` layout and bind the four views first. I still need to confirm nothing further down the method does the same, and that the layout defines those ids. That means importing the app's `R` and `BatteryUtils`. A test should cover three cases. With no stored key, the controls are enabled. With the flag stored false, they are disabled. With it stored true, they are enabled, all without a crash on open.